On the product page, a product sold for a carrier should link to the carrier info page, which shows whether the product is locked to that carrier. Today nothing in the product module can build the navigation that page needs from its locked-state params. Without it, there is no way to reach the carrier info screen from a product.

The product module's Koin definitions already register similar page directions. GradeDescriptionNavigation is one: a CarouselTracker factory built from GradeDescriptionParameters and androidContext(). Nothing registers a DealsTracker. CarrierInfoDestination, which the product page's carrier row will open, resolves a DealsTracker with the page's LockedParams. That lookup would probably fail at runtime with no definition to match. So I am adding a factory<DealsTracker> that takes LockedParams as a definition parameter and returns CarrierInfoNavigation(params, androidContext()). It uses the same destructured-parameter form as the grade description entry, so the two read alike and the lookup pattern stays consistent.

It has to be a factory, not a single. Each destination passes its own params, and the navigation builds a fresh Intent for CarrierInfoActivity on every read. The new CarrierInfoNavigation class and the row in ProductPageActions come with this. A Koin check or test should resolve DealsTracker with parametersOf(LockedParams(true)) and confirm that its parcelable is those params and that its payload is an Intent targeting CarrierInfoActivity.